The order presenter's method names don't match what they do. The one called when an order screen opens is named cancelOrder but only fetches order details, and stopCountdown only clears the polling flag. The names invite real misuse, so each method should be named for its behaviour.

In ConfirmActivity's setup, presenter.cancelOrder(orderNo) runs right before startPolling. In the presenter, that method only subscribes to orderService.getOrderDetails, which matches the "trade/order/detail" comment. In onDestroy, presenter.stopCountdown() is called, but its doc says it only sets running to false and does not stop a running countdown. Anyone reading this activity would think it cancels the order on open. The same misleading names show up across the other activities that use PlaceanorderPresenter. The presenter also has other mismatches: placeOrder does a fare estimate, and submitEstimate is what actually cancels.

I'm renaming the presenter methods to loadOrderDetails and stopPolling and updating every caller, including Upper, Deliver, TravelOrder and IntercityTravelOrder, in the same change. Adding aliases instead would leave the confusing names in place. Behaviour should stay exactly the same: same request, same lifecycle binding, and the same order of unsubscribe then stop.

Callers in files I haven't opened still need a look so the build compiles. No new test logic is needed. A check that ConfirmActivity requests order details on create and clears polling on destroy would pin this down.